Screens build their background requests with several different request classes. Debit screens use ActionEvent with a target field, the feedback screen uses RequestParams with caller and action, and other places already use ThreadState with listener and requestCode. ResponseEvent.getRequest() has to hand back one type, so the debit refuse screen needs to build and read the same request object as the rest of the app. Its refused-payment list, delete, and navigation to the payment, refuse and detail lists must keep working exactly as today.

The debit refuse fragment creates an ActionEvent for each of its requests. It sets requestCode, points target at itself, and for every request sets payload. Request 359 loads refused payments with a Bundle holding "debit id". Request 361 deletes a refused payment with a Bundle holding "CustomerDebitDetailDTO" and "CustomerDebitDetailItem". Requests 354, 358 and 480 navigate with debitDto as the payload. On the way back, handleResponseData takes event.getRequest() as an ActionEvent and switches on its requestCode. Once ResponseEvent's request type is unified on ThreadState, which other screens already use for the same job, this fragment no longer fits. It names the wrong class and calls the back-reference target, where ThreadState calls it listener.

I am making a straight in-place switch. I change the import, declare each request as a ThreadState, assign listener instead of target, and declare the local in handleResponseData as ThreadState. I could keep ActionEvent alive as a thin wrapper or subclass so this file stays untouched, but that keeps two names for one concept, and the point is to have one request object. Most of the fields map one to one. requestCode and payload carry over unchanged, so the switch logic and the Bundle contents stay as they are. The feedback and order promotion screens being migrated set data rather than payload. I need to check that ThreadState really exposes payload and that whatever handles 359, 361, 354, 358 and 480 still reads it from there.

The edge cases are about keeping behaviour identical. Every request code must stay the same, because handlers elsewhere key on them. The bundle key strings must stay byte for byte the same. Request 361's handler reads those exact keys. Requests 359 and 361 go through dispatch, while 354, 358 and 480 go through navigate, and that split must not change. The dialog handling around the calls should also stay as it is: showLoading before 359, showProgressDialog before the navigations, and dismissAllDialogs at the top of the response.

The same migration is needed in the debit payment fragment, which builds identical 354, 358 and 480 requests. It also applies to the feedback and order promotion screens and to any remaining ActionEvent or RequestParams users, and all of them must move together for the build to compile. A test should dispatch each request and check that the response reaches this fragment through listener. It should also check that getRequest() returns the same requestCode and payload, and that a 361 delete still finds both serialized objects under their keys.